When the World Cup screen refreshes while an earlier request for match data or user data is still running, observers get a "无法连接网络" (no network) error even though the device is online. A refresh during a pending request should post nothing and let that request deliver the result.

In refreshWcData the request fires only when Network.isConnected is true and isLoading is false. Every other case falls into the else branch, which calls setValue(1, "无法连接网络", null). That branch therefore covers two different situations, being offline and having a request already in flight, and it treats both as offline. The existing comment even says so. A user who taps refresh twice sees a network error, then the real data arrives shortly after. The user-data method has the same shape, keyed on isLoadingUser and calling setUserValue.

The smallest fix is to change the else into an else-if that runs only when isLoading, or isLoadingUser in the user method, is false. A pending request then silently wins. Being offline with nothing pending still reports code 1. Restructuring the branches some other way buys nothing here.

One edge case: if a request is pending and the connection then drops, nothing is posted from refresh. The pending callback should still deliver its own outcome, but that depends on DefaultCallback's error path, which I still need to check.

Tests should pin three things for both methods: a second call during loading emits nothing, offline with no load emits code 1, and the loading flag still resets after the request completes.